The permission callback in the adapter package implements an interface called j.a_2, with methods named a and b. From those names nobody can tell which callback reruns the click after permission is granted and which one does nothing. The names should say what each callback means.

PermissionResultListener holds a ProductDeleteListener. Its b method calls holder.parent.onClick(holder.view), so the original click runs again. Its a method ignores the list it receives. The doc comment can only say "only b reruns the click", which tells a reader nothing about when b fires. Reading it as the granted path and a as the blocked path is an inference from the bodies. I will confirm it against the requester's call sites before naming anything.

The fix is to give the interface meaningful names everywhere, PermissionRequester.PermissionCallback with onPermissionsGranted and onPermissionsBlocked. Adding a wrapper interface on top would only hide the problem. The sibling pager adapters are getting the same treatment, moving to the FragmentStatePagerAdapter and FragmentManager names. Every other implementer and caller of the old interface also has to be renamed, and those still need a look. Behaviour must not change. A test should check that granting reruns onClick on the stored view and that a blocked result does nothing.